The seat map view and its related seat-selection code carry clutter that hides intent: redundant casts, Math.floor applied to literal zeros, and a temporary variable that is assigned and returned straight away. We want this code tidied so it reads plainly and stays easy to maintain, with no change to how the seat map scales, draws, or reports the selected area.

In MapSeatSelectionView, the scale calculation casts seatsLayoutHeight to double, but it is already declared as a double, so the cast does nothing. When mDestRect is first built, the left and top values are written as (int) Math.floor(0), which is just 0. In getAreaSelected, the local selectedZone is declared at the top, assigned from areaCatFilter.get(0) and returned on the next line. Returning areaCatFilter.get(0) directly keeps the same result. The null return when nothing matches stays as it is. I am only simplifying these spots. I am leaving the Observable filter alone, because replacing it would be a change in behaviour, not a cleanup.

The same cleanup applies to a few casts in other files. In ResultFragment, the (SeatsRow) cast on area.getRows().get(...) goes away. In AreaTicketAdapter, the (ProductsTicket) cast and its import go away. This only compiles if those lists are already typed generically. That is probably true, but I should confirm it when I build. The 1-based rowIndex lookup in ResultFragment stays as it is.

There is no new behaviour to test. The important check is that everything still compiles and that the seat map renders and scales exactly as before. A quick pass selecting seats in a few area categories should show identical results.